The kernel parameters form doesn't work. It does not open from the kernel's own GUI description. It does not show the property values the kernel already has. Anything the user types is thrown away, so nothing reaches the builder data when they press OK. The form should show the chosen kernel's current properties, and edits should mark the view as modified and be saved on OK.

Right now `drawKernelParameters(String guiFile)` builds a `Builder` from the installation path plus whatever string it gets. The controller reads the contents of `kernel0_desc.xml` and passes them in as if they were a file name. That is the kernel description, not its GUI file. No component data is ever handed to the builder, so the form shows only the XML defaults. The registered `IComponentListener` casts the component to `AComponent` and then does nothing with it, so edits are lost.

I'll have the view take the GUI file path together with a `Map<Integer, ComponentData>` of kernel properties. It will call `setListComponentData` before `buildGUI`. The listener will pass `component2.saveData()` to a new controller method that stores it in the view data and sets the view state to `MODIFIED`. I keep the listener registered after `buildGUI`, as `MethodsView` does, so the loaded values are not reported back as edits.

For the stored edits to reach `BuilderData` on save, `KernelViewData.setKernel` must point its properties map at the new `KernelData`'s component list. The controller now passes the temp `kernel0_gui.xml` path. I still need to check how that path combines with the installation-path prefix the view adds.

A test should cover the following. Choosing a kernel writes its description and GUI bytes under the tmp path. The GUI default shows up in the kernel properties. A typed value set through the view data arrives in `BuilderData` after `SaveKernelDataCommand`.